The game ranking list screen does not build. It imports classes from packages that do not exist in the project: `LoadState2`, `LoginStateListener`, a refresh container type and a refresh/load listener. It also calls theme-colour and refresh-finishing helpers by names the real APIs do not provide. Sibling screens such as the game list and category list are being moved onto the project's real refresh widget package, auth package and SmartRefreshLayout interfaces. This activity needs the same treatment so that it compiles and links against those types. Pull-to-refresh, the toolbar tint-on-scroll and ending the spinner after success or failure must keep working.

Right now `GameRankingListActivity` imports `LoadState2` from `load`, `LoginStateListener` from `login`, `RefreshContainer` from `refreshlayout` and `RefreshLoadListener` from `refreshlistener`. None of these resolve to the classes the rest of the app uses. The sibling Kotlin screens take `LoadState2` from `com.gartelix.widget.refresh`, `LoginStateListener` from `com.gartelix.platform.work.auth`, and the refresh interfaces from `com.scwang.smart.refresh.layout`. So I point this Java activity at those same packages. The activity should implement SmartRefreshLayout's `OnRefreshListener`, and its `onRefresh` should take a `RefreshLayout` rather than the unknown container type.

Registration changes along with the interface. The binding's refresh layout receives the listener through `setOnRefreshListener(this)` instead of `setRefreshLoadListener`. The `RefreshViewHeader` setup and `setHeader` stay as they are.

`OnRefreshListener` only declares `onRefresh`, so the old `onLoadMore(boolean)` override no longer overrides anything. The class still implements `LoginStateListener`, and it needs that interface's single boolean callback. The existing method already has the matching shape, so I rename it to `onLoginStateChanged`. I keep the parameter name and body as they are for now. That body sets `loadMode` to `Append` and calls `observeGames()`. Because it now runs on a login change rather than on a load-more gesture, that behaviour deserves a separate look. I should also check where this activity adds and removes itself as a login observer. The Kotlin screens now go through `AuthTaskCore.INSTANCE`.

The theme helpers need the same alignment. The other screens now call `ThemeUtils.resolveColor` for attribute colours, so the accent colour for the header and `textColorPrimary` both switch to it. The scroll listener blends white toward the primary text colour by the same alpha that makes the toolbar background opaque, so the icons stay visible at both ends. That calculation uses `ThemeUtils.blend`. The logic of the scroll handler stays the same; only the helper name changes.

Both the `SUCCESS` and `FAILED` branches of `handleResult` must end the pending refresh or load state, or the spinner hangs. The sibling screens now call `finishWithDefaultDelay(loadType)` on the refresh layout for this, so both branches here call `finishWithDefaultDelay(loadMode)`. In the failure branch, the centre loading view is still hidden first. I considered keeping a local wrapper with the old name to limit churn. It would just be one more misnamed API, and every neighbour calls the layout directly, so I use the real method.

Other files in this refactor touch the same names, and the notice list fragment is new. I need to confirm that `resolveColor`, `blend` and `finishWithDefaultDelay` accept exactly the arguments used here. In particular, `finishWithDefaultDelay` must take a `LoadState2`.

A test should pin down three things:
- A pull gesture sets `loadMode` to `Refresh` and triggers a fetch.
- Both success and failure end the refresh layout's state, with no lingering spinner.
- The toolbar icon tint goes from white at the top of the list to `textColorPrimary` once scrolled past the threshold.